The internal text-encoding type is split. Most option and query-builder classes hold an `Encodings`, while `MailAddress` keeps a separate `ContentBuffer` and converts back and forth through `Charset`. Every place that carries an encoding should use one type. That keeps values from taking lossy round trips and makes passing them between components simple.

`ImapQueryBuilder` takes a public `Charset` and turns it into an `Encodings` with `Encodings.fromCharset`. Its no-arg constructor passes a null `Encodings`, and its package-private constructor hands the value to `MailQueryBuilder`. The problem shows in `MailAddress.setOwner`: it receives an `Encodings` but stores a `ContentBuffer`, so it has to call `ContentBuffer.fromCharset(Encodings.toCharset(owner))`. I am standardising on a single `TextEncoding` type rather than adding more converters between the two. With one type, `setOwner` can assign the owner directly, and the public `Charset` signatures stay as they are.

Because `ImapQueryBuilder` calls `super(defaultEncoding)`, it has to change together with `MailQueryBuilder`. The same goes for `LoadOptions`, `MboxLoadOptions`, `VCardSaveOptions`, `ExchangeStreamedItem` and `HeaderCollection`. The null cast in the no-arg constructor must name the new type so the overload still resolves. Tests should check that `getDefaultEncoding()` returns the charset that was passed in, and that a null charset still produces a null setting.